Robolectric tests across the app start MyHeartActivity with buildActivity(...).setup().get() and never tear it down. The activities stay alive after each test ends, and their state and pending work can leak into later tests. Each test should start its screens so that they are closed and destroyed automatically when the test finishes. Tests should not need to handle cleanup themselves.

Right now every test, including theAppStartsToItsHomeAndEachTabShowsItsScreen and eachMenuRowAndMenuIdOpensItsScreen here, builds the activity with Robolectric.buildActivity(MyHeartActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity through pause, stop and destroy, so fragments, observers and looper work probably outlive the test. Calling controller.destroy() in an @After in each class would work. It would still mean keeping the controller in a field in every class, and the same wiring would be repeated in StartTest, ExportTest, CalmTest, BackupTest, AddMeasurementTest, StatisticsTest, HistoryTest, RemindersTest and others.

I'd rather have one shared JUnit rule in com.ralbelix.myheart. It offers start(Class) and returns the set-up activity. It remembers each controller and destroys them all after the test. Each class declares it once as an @Rule field, and every build call becomes activities.start(MyHeartActivity.class). The rule should still clean up when a test fails partway through. It should also cope with several activities started in one test, and destroying them in reverse order seems safest. Where a class already has @After methods, that ordering against the rule still needs a look. A test should pin down that a started activity ends up destroyed once the test is over.